Calls to DataFetcherEffect use different names for the same parameters. This view model passes dataKeys, observe, fetch and onUpdate, while another view model uses coroutineScope, dataFetchKeys, liveFlow and onDataReceived. Every call site should use one consistent set of parameter names, so the effect is easy to read and to use the same way everywhere.

In AdConfigViewModel, both FetchAdConfig overloads call DataFetcherEffect<AdConfigDto?> with named arguments dataKeys, observe, fetch and onUpdate. StatsSectionViewModel calls the same effect with coroutineScope, dataFetchKeys, liveFlow and onDataReceived. The effect's parameters are being unified as keys, scope, fetchData and onCollect. StatsSectionViewModel, MPPlayoffScorecardViewModel and HoleDetailsViewModel already use or are moving to those names, so this file has to follow or it stops compiling. The fix here is a pure rename of the named arguments. The values stay as they are: adConfigKey as the only key, viewModelScope, the remembered repository.getAdConfig lambdas (the second one keyed on tour, this and tournamentId), and the remembered onAdConfigReceived callback. Behaviour should not change.

I could keep the old names alive through overloads or deprecated aliases. That would keep the inconsistency in place, though, and named-argument renames are caught by the compiler anyway. A test mostly needs to confirm that both overloads still fetch and deliver results to onAdConfigReceived under adConfigKey. It should also check that a new tour or tournamentId pair still produces a new fetch lambda. Any remaining DataFetcherEffect callers in files I haven't updated still need a look.